The waveform view misbehaves at the edges. A recording with fewer frames than the view has pixels, such as a very short take, is not drawn as a visible trace across the view's height. A view that has no recording attached cannot handle a click-and-drag without failing. Both cases should just work: a short recording should show its shape like a long one does, and an empty view should quietly accept mouse presses, drags and releases.

The paint path probably works out a whole number of frames per pixel column. When the recording is shorter than the view is wide, that number rounds to zero, and the columns pick up no samples, so the trace is flat or missing. I'd rather map each column to a frame position using fractions, or step by frame when there are fewer frames than pixels, so every column gets its frame's range and the trace joins up vertically. Special-casing tiny recordings to draw nothing would hide the take the user just made. The mouse handlers probably turn x into a frame through the recording or its length without checking that one is set. I want them to leave the view alone in that case, not compute a selection against a missing or zero length.

In the test, I append 110 frames of a low-amplitude tone to the app's session. I paint the waveform into an off-screen RGB image on the event thread and count pure black pixels inside a two-pixel margin. I require more than half the view's height in drawn pixels, which a flat or blank trace cannot reach. Then I size a fresh WaveformView to 200×50 and send it a press at 10, a drag at 20 and a release at 30. The test passes if none of those throws.